When the password criteria list special characters after "splChar", some of them change the meaning of the check instead of being required literally. For example, "splChar^!" currently accepts "Fresh456", which has neither character. Each listed character should be taken literally, so passwords without one are rejected as too simple.

Today the regex builder pastes whatever follows the first "r" of the splChar token straight into a lookahead character class, giving "(?=.*[...])". For "splChar^!" that class becomes "[^!]", a negated class that matches almost any character. So the requirement is met by nearly every password, and "Fresh456" gets through. Other metacharacters, such as "]", "\" or "-", would likewise break or distort the class. The cause is that the configured characters are treated as regex syntax rather than as data. I could escape the characters one by one, but wrapping the whole substring in Pattern.quote does the same job, and Java honours the quoting it produces inside a character class. The class then means "any one of these characters, literally". I still need to check that Pattern is imported in this file. I am also rewording the javadoc to say the characters are taken literally.

The test pins down the example. With "lower,upper,digit,splChar^!" as the criteria, changing to "Fresh456" must yield PASSWORD_TOO_SIMPLE. The criteria are then reset so the existing successful change to "Fresh456" still passes. The guard requiring the token to be longer than 7 characters stays as it is, so a bare "splChar" adds no lookahead. The lower, upper and digit lookaheads and the 8 to 32 character length bound are also unchanged.